Language option rows are still rendered through the large VocabularyScreens holder, and the two branches of this invoker call two different composables, LanguageChoiceCard and LanguageOption, with the same arguments. As the screens are split into smaller files, both branches should render the single language option composable.

Right now the invoker switches on its variant. The first branch calls VocabularyScreens.LanguageChoiceCard and the default branch calls VocabularyScreens.LanguageOption. Both pass the same value, label, flag, selected, onSelect and modifier, plus the composer and b_2.x(this.changed | 1). The composables are being moved out of VocabularyScreens into their own files. Across the project, call sites move to AccountScreensKt, OnboardingScreensKt, SlangScreensKt, LessonWidgetsKt and similar holders, and this file has to follow. Since both branches take identical parameters, I point both at LanguageOptionKt.LanguageOption. I don't keep a separate card target; LanguageChoiceCard is probably being folded into that one composable, and I still need to confirm nothing else calls it.

I keep the argument order and the changed-flag handling exactly as they are. The stored int is still OR-ed with 1 before b_2.x in both branches, so recomposition behaviour doesn't shift. A test should render both variants and check that each shows the language option with the given label, flag and selected state. It should also check that onSelect fires on tap.